The result-error factory exposes its connection-error, empty-without-subscription and empty-with-subscription components as Java-style getter functions. Kotlin code that uses the factory should read these as plain properties, to match how the surrounding code now accesses similar members. Behaviour must not change.

Right now ResultErrorFactory declares getConnectionErrorComponent, getEmptyErrorNoSubscriptionComponent and getEmptyErrorWithSubscriptionComponent as functions. Kotlin callers therefore have to write explicit get calls, which clashes with the property-style access much of the ongoing Kotlin cleanup is settling on. I am declaring them as vals named connectionErrorComponent, emptyErrorNoSubscriptionComponent and emptyErrorWithSubscriptionComponent. On the JVM these still compile to the same getter names, so Java implementers and Java callers should keep working unchanged. Kotlin implementers, though, must become override val, and Kotlin call sites must drop the get prefix and parentheses. I still need to check every implementation and caller in the project.

There is one subtle point. An interface val says nothing about whether the value is fresh or cached. If an implementation used to build a new component on every call, turning it into a stored val would share one instance across adapters. Such implementations should use a custom get() instead. A test should check that each implementation returns the right component for each of the three cases, and that repeated access behaves as it did before.